Across the app, calls into the blankj utility library use short, opaque names such as `f_2.u`, `f_2.x`, `q.g` and `ToastUtils.D`. These make it hard to tell what the code does, for example whether it registers for events, deletes a directory's contents, or shows a toast. We want every such call site to read through the library's real public API: `BusUtils`, `FileUtils`, `ToastUtils.showShort` and similar. Behaviour must stay exactly the same. Readable calls matter for reviewing and maintaining code like the audio record panel's cleanup paths.

The audio record panel subscribes itself to the event bus in `init` and unsubscribes in `onDestroy`. Both go through `f_2`. It shows a toast through `ToastUtils.D` when recording fails. In two places it clears the recording's parent directory with `q.g`: on cancel, and when a successfully sent audio message comes back. None of these names say what they do. The other call sites make the mapping clear. `f_2.l` and `f_2.m` post events, `q.e` deletes a single path, `q.n` gets a file name, and `D`/`G` are the short toasts. From that, in this file `f_2.u`/`f_2.x` become `BusUtils.register`/`unregister`, `q.g` becomes `FileUtils.deleteFilesInDir`, and `ToastUtils.D` becomes `showShort`.

I am keeping this a pure rename. The directory cleanup stays directory-level and does not switch to `FileUtils.delete`, which the avatar fragment uses for a single file. Deleting the parent directory itself instead of its contents would change behaviour for later recordings. The null-safe `recordFile?.parentFile?.absolutePath` argument is passed through unchanged. Null handling therefore still rests with the library, as it did before. The guard in `onSendMsgSuccess` also stays as it is: audio type plus success status.

The imports need updating together with the calls, and every other file that uses the short names needs the same treatment in one go. There should be no behaviour to test beyond a build. A manual check should confirm that cancelling a recording still empties the recording directory, that a failed recording still toasts, and that the panel still receives bus events after init and stops after `onDestroy`.